The hand-written view binding classes do not agree on where their helpers come from. TreasurePayResultActivity's binding imports a debouncing click listener and a view-lookup helper from a bare `internal` package. Others use `binder`, `binding`, `bind` or `viewbinder`, and some call `ViewFinder` where others call `Utils`. All of these bindings should use ButterKnife's own internal listener and helper, so the bindings compile against one consistent library.

This binding implements ButterKnife's `Unbinder`. It imports `DebouncingClickListener` and `Utils` from a top-level `internal` package. That package is probably not ButterKnife's, and its names don't match what ButterKnife ships. ButterKnife's own classes are `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. The fix here is to repoint both imports and rename the anonymous listener on `bt_complete` and `bt_check_history`. I'm assuming the `findRequiredView` and `castView` calls already match ButterKnife's `Utils` signatures, and the `doClick(View)` override matches `DebouncingOnClickListener`'s abstract method. The rest of this file can stay as it is.

I could add a local shim class with the old names instead, but that keeps the scattered packages alive. Pointing every binding at the library is cleaner. The sibling bindings need the same treatment, and the `ViewFinder`-based ones also need their calls switched to `Utils`. One of them references `R.ViewIds` and calls `findView` rather than `findRequiredView`, so that one needs a closer look. Afterwards I should search for any leftover `DebouncingClickListener` or `ViewFinder` references. At minimum, the build should compile, and a test should check that tapping each button still reaches `onClick` on the target.